The feedback form stays visible and editable while a submission is in flight. The user can change the text or tap submit again before the server answers, and nothing on screen shows that a send is pending. The form should hide as soon as a valid submission starts and show the pending state instead. A failed send should bring the form back with the error hint, and a successful one should leave the success view in place.

Today the submit handler clears title and sets result to true, but working stays true until the response comes in. Only a successful onResponse sets working to false, which is when the form finally hides. During the request the form is still shown and still takes input. On failure, both onFailure and the unsuccessful branch of onResponse set the error hint and clear result, but they never touch working, because it was never lowered in the first place.

I'll set working to false on the main thread, with h, right after the checks pass and before the request is built. That way the form hides at once and the pending group, which holds the success view, shows. Then I flip the recovery logic. onFailure and a non-successful response post working back to true, using i because they run on OkHttp's thread, alongside the error title. A successful response leaves working false, so the success view simply stays. This is better than adding a separate sending flag, since the layout already treats working false as the pending state. The class comment needs to describe the new meaning. A test should check that right after clicking submit, before settling, contentGroup is gone and pendingGroup is visible. After a successful send, the success background should be visible.